The profile editing screen's profession and age pickers are wired to a wheel-picker type and listener whose names are meaningless single letters, and the action-sheet dialog is imported from an inconsistent package. Nobody can tell what the code does or safely change it. The screen should read against the real picker library's API and the app's shared dialog package, with identical picker behaviour.

Right now PersonalDataActivity calls PickerDialogs.showWheelPicker with an anonymous e_2.a whose single callback b(int, String) writes the chosen value into tvProfessional or tvAge. The profession list has 学生, 教练 and 其它, and the age list holds "1" through "99" from the loop. The names e_2, a and b carry no meaning. PickerDialogs is being moved in step to take a SinglePicker.OnItemPickListener<String> and to configure a SinglePicker<String> through descriptive setters. So this activity has to pass that listener type, overriding onItemPicked with the same (position, data) parameters. Otherwise it no longer compiles against the new signature.

I'm keeping the callback bodies as they are, with only the names and types changing. Any wrapper or adapter that kept e_2 alive would just hold on to the unclear names. The ActionSheetDialog import moves to app.widget.dialog, which matches the other activity being updated. I still need to check that this class exists there with the same API. Whatever tests there are should confirm that picking an item in either picker still sets the matching TextView to the chosen string. They should also confirm that the age list still starts at "1" and ends at "99".